Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at a 1080 px width to reach a row's view, and of the toast-capture helper. Consolidate these into the shared test host so every test reads list rows and toasts the same way.

In OrdersTest, the rows helper returns an empty list if the RecyclerView isn't shown. Otherwise it measures the list at exactly 1080 px wide with an unspecified height, lays it out to that measured height, and then takes every adapter position's itemView through findViewHolderForAdapterPosition. CarCheckTest and GasTest each have a private row function with the same measure-and-layout body, and UsedCarTest keeps its own toast wrapper around ShadowToast. If the screen width or the layout step ever changes, it has to be edited in several places, and the copies could drift apart.

I'm moving row(rv, i) and toast into the Phone object. That object already holds shared host helpers like waitFor and follow. In OrdersTest, rows keeps its isShown guard and the empty result when the list is hidden, and maps each position through Phone.row and then Phone.texts. Calling Phone.row once per row measures and lays out the list again for each row. That matches what CarCheckTest and GasTest already do. The tests that read rows should keep producing the same texts they did before.